Opening the web page screen in WebActivity needs a non-null activity and always an explicit title. Callers that hold a possibly-null activity, such as a fragment's host, must guard every call first, or they risk a crash. Opening a page without a title also forces an empty string at each call site. I want the launchers to tolerate a missing activity and to let the title be left out.

The companion object of WebActivity has three static launchers. Two of them take a non-null Activity and call startActivity on it. The third takes a non-null FragmentActivity and returns the Observable<ActivityResultInfo> from ActivityResultUtil. Kotlin callers with a nullable activity, for example a fragment's activity property, have to unwrap it themselves. Java callers can pass null and crash. I am making all three parameters nullable. The two fire-and-forget launchers become a no-op through a safe call. The for-result launcher returns Observable.empty() instead. A subscriber then completes without getting a result, rather than erroring, so callers waiting on onNext simply see nothing. I prefer this to throwing, because a missing host usually means the screen is already gone.

For the title I add a default of "" and @JvmOverloads on the first start, so Java also gets a two-argument form. I have to check for an overload clash. The fullScreen variant takes (Activity?, String?, Boolean), so a two-argument (Activity?, String?) call is still unambiguous. Existing callers should compile unchanged, though any that relied on non-null typing probably still want a look. A test should confirm that a null activity starts nothing, that the result variant completes empty, and that the short form sends an empty EXTRA_TITLE.